The label editor's tests only cover making and saving a blank label. Nothing checks the canvas selection, the toolbar actions on a selected control, the property panel, or the insert panel's kinds that open another screen or dialog, such as table, image, logo, border, signature and data columns. New test classes for these areas need the existing label-editing test's way of following screens and of reaching the insert grid. The save check also needs to hold when other toasts appear.

LabelEditingTest has a private static follow helper. It reads the next started activity from the shadow, asserts that the intent names the expected class, and returns it. The class also builds a blank label with newBlankLabel. New test classes for inserts and menus will need both. follow is private, so I'll make it package-private, matching newBlankLabel, which the new classes already import statically. I'd rather share these than copy the intent-following code into each new class.

The insert panel is an EditorFunctionFragment that holds a RecyclerView, editor_function_recycler. Not every button in that grid may be laid out at once. I'll add a panel lookup that walks the support fragment manager. I'll also add tapInsert, which scrolls the grid to a given position and idles briefly so that row binds. It then finds the clickable view by its string text, asserts that the view exists (the message is the text itself), clicks it and idles. The position is passed explicitly because I can't find the button by text until it has been bound. panel returns null if the fragment isn't shown, so callers need to clear the selection first. The insert helper in EditorControlsTest does that.

In the save test, asserting the latest toast equals wd_tip_label_saved is fragile. Any later toast during the save flow would break it. ShadowToast.showedToast checks that the message appeared at all, which is what the test means. The new classes should pin down that tapping each insert kind produces a selected control or opens the expected screen.